In the config bean, two checks store the app's package name in a variable called versionName and then look up the installed package info with it. The name misleads readers, and one spot even needs a comment to explain it. Rename it so the code says what it holds, with no change in behaviour.

Both blocks in UMSConfigBean get the package name from SysMgr.getInstance().activity.getPackageName(). They put it in a local called versionName and pass it to pm.getPackageInfo(..., 0). The first block has a comment admitting the value is the package name, "despite the variable name". That comment only exists to make up for the bad name. The better fix is to rename the local to packageName in both places and drop the comment, not to keep adding explanations. The resulting PackageInfo pi is probably used later to read the real versionName, so keeping the old name for the package string invites confusion there.

This is a pure rename within method scope. I need to make sure no other local called packageName already exists in either block. The same cleanup is going on elsewhere, with names like activityLifecalbackMgr, pkgInfo and s being clarified. Nothing observable should change, so existing tests of the version-matching check should pass untouched. A test only needs to confirm that the whitelist comparison still reads the installed package info.